The OTP verification action no longer builds against the current analytics tracker and ticket model. The tracker's old event method is gone. The ticket info now exposes an account id and a member id in place of the old ticket id and user id. The referral decision is now returned by the verification call itself rather than asked of a separate repository. Verifying an OTP should keep tracking submit, success and failure events, identify the user, and route existing accounts to referral or SMS fallback as before.

Right now VerifyOtpAction tracks "Submit OTP", "OTP Success" and "OTP Failed" through `tracker.trackEvent`. It reads `ticketInfo?.ticketId` (falling back to 0) for the submit, and identifies the user with `ticketInfo?.userId.toString()`. For an existing account it asks `referralRepository.shouldShowReferral()` whether to raise `goToReferralEvent`.

The sibling flows are already moving to the tracker's `fillDeviceInfo(name, params, flag)`: resend, login, register start and member login. The ticket data now carries `accountId` and `memberId`. This action has to follow the same shape, or it breaks.

I am switching each tracking call to `fillDeviceInfo` and keeping the same event names and properties. That includes "msisdn" falling back to "-" and "Source" being "Magic Link" or "Type In". On "OTP Success" I pass `true` as the third argument. The other callers pass `false` where the old code used `flush = false`, so the flag is probably flush, and this event should be sent right away before navigation. The submit id now comes from `accountId ?: 0`, so a missing ticket still submits with 0 and an empty phone number. Identification uses `memberId.toString()`, so a null member id or null ticket still yields the text "null", just as the old call did.

For referral, I read `result.value == true` from the Success rather than calling into the repository. That way the routing follows what verification actually returned. Using an explicit `== true` means a false or null value falls through to `setSmsFallback(isMagicLink)`. The new-account branch stays as it is.

Other callers of `referralRepository.shouldShowReferral()` and of `ticketId`/`userId` still need a look. A test should pin down four things:
- a Success with value true raises `goToReferralEvent`;
- a false or null value calls SMS fallback with the magic-link source;
- the submit receives `accountId`, or 0 when there is no ticket;
- each event name reaches `fillDeviceInfo` with its expected properties, and only the success event carries `true`.